Every dialog that sizes its window to the screen width calls `e_2.b` from `com.wildma.idcardcamera.a`. The name tells a reader nothing, so the dialog code and its comments are hard to follow. These call sites should go through a clearly named screen-width helper in the idcardcamera utils package. The sizing behaviour must stay exactly the same.

Today each dialog's window setup calls `e_2.b(getContext())` to get the width it passes to `setLayout`. In this action sheet that call sits next to `WRAP_CONTENT` height and bottom gravity. The comments above these calls repeat the opaque name, for example "a width from e_2.b". What the helper returns is probably the screen width, but the name does not say so. The plan is to point every caller at `ScreenUtils.getScreenWidth` in `com.wildma.idcardcamera.utils`. I will swap the import and the call and reword the comments to use the new name. I will not compute the width inline from `DisplayMetrics` in each dialog, because that would copy logic and might change the values.

This has to be done everywhere in one pass. That covers the bottom sheets, the lottery and prize dialogs, the input dialog with its `MATCH_PARENT` height, `SpecSelectDialog` with its fully qualified reference, and `SkuSelectDialog`'s tab-strip scrolling, which uses a third of the width. Any leftover reference to the old class will fail to compile. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same value `e_2.b` did. A test should check that each dialog still opens at full screen width with unchanged gravity and height.